In the expand branch of the playlist manager's intent handling, the playlist produced by expansion sits in a local called `pe`. That name says nothing. Readers of the path that sets EXPANDED, hands the list to AudioService, makes it current, broadcasts its id and maybe saves it have to trace back to find out what `pe` is. Sibling playlist managers already use descriptive names for the same kind of value. This one should read the same way, with no change in behaviour.

Right now the expand path declares `Playlist pe = null` before the cancellation check. When the expander exists and is not cancelled, `pe` is set to the result of `mExpander.expand(...).build()`. Afterwards the code tests `pe != null` and then uses `pe` in several places: `AudioService.onPlaylistExpanded`, `setCurrentPlaylist`, the `EXTRA_PLAYLIST_ID` extra on the `BROADCAST_PLAYLIST_EXPANDED` intent, and `savePlaylist(pe, filename)` when `saveAfterExpanding` is true. The only issue is the name. `pe` is a two-letter abbreviation, and the original playlist `p` sits right next to it, so the two are easy to mix up.

I'll rename it to `expandedPlaylist`, which matches the naming the other playlist managers are moving to for the same variable. That keeps the expand code consistent across them. It is purely a rename. The nested `if (expandedPlaylist != null)` inside the outer branch that already checked it is redundant, but removing it would alter the structure, so I leave it alone and keep the change mechanical. The order of calls stays the same: the status is set, the service is notified, the current playlist is set before the broadcast, and the save happens last. The cancelled and error branches are untouched.

Every use of the variable sits inside this one method, so no other code has to change. No test can see a rename, so the thing to pin down is that the behaviour stays as it is. An expand run that succeeds should still reach EXPANDED, broadcast the new playlist's id, and make it the current playlist. With `saveAfterExpanding` set, it should then go on to save. A cancelled run should still end as CANCELLED_EXPANDING.